Kotlin code fetches the shared base request parameters through a getter-style call, `BaseParamKt.getParamsMap()`. The parameters are now exposed as a Kotlin property, `BaseParamKt.paramsMap`. Every caller, including the phone-binding check, should use that property consistently and send the same requests as before.

The phone-binding checker builds its request for `UserRepository.checkBindPhoneAndPassword` by calling `BaseParamKt.getParamsMap()` in two places. Both places run inside `launchHttpOnMain` on the given scope or a new Main scope. Many other callers use the same getter, including view models, fragments, dialogs and adapters. Since the helper now exposes the map as a property, I am switching every call site to `paramsMap`. I prefer that to keeping an old function alongside it, so there is one way in and no drift between callers. Nothing else in the checker changes. The null check, the `bindPhone`/`phone` test and the phone caching stay as they are.

The edge case that matters is mutation. Many callers `put` into or index-assign the map they get, for example "phone", "pagenum" and "circleId". So every read of `paramsMap` must return a fresh map. A stored value would let keys leak from one request into the next. I still need to confirm that the property uses a getter that builds a new map each time. Any Java callers also still need a look. A test should check two things. First, two successive reads give distinct instances that both hold the base keys. Second, `checkBindPhoneAndPassword` receives the same contents as before.